The audio activities and the playlist manager spell out magic numbers in raw form. The one-day playlist staleness limit is written as 86400000L in several places, and the default control colours appear as the decimal -536870913. Readers have to work out what these values mean, and comments restate the arithmetic to help them. I want these values written so their meaning is plain at the point of use, without changing behaviour. The point is to make the code easier to read and safer to edit across the sibling activity classes.

In this activity, the playlist load path calls loadPlaylist with 86400000L when the playlist is expandable and no track info dialog is showing or pending. Otherwise it passes 0L. The status handler also calls loadPlaylist(86400000L) when the status is SAVED. The Javadoc on loadPlaylist and a nearby comment explain that the figure means 24 hours. The activeColor and inactiveColor fields both start at -536870913. That is the ARGB value 0xdfffffff, mostly-opaque white, but nobody could tell from the decimal.

My plan is to use DateUtils.DAY_IN_MILLIS from android.text.format for the day and to write the colours in hex. I prefer the framework constant over a private static field because the sibling classes (Audio357280, Audio357277_PlaylistManager) need the same value. Using the framework constant in all of them avoids keeping several copies in step. The comments can then just say "a day" and drop the millisecond arithmetic. Hex is the natural form for an ARGB int, and 0xdfffffff is the same int as -536870913, so the colour does not change.

Nothing should behave differently afterward. DAY_IN_MILLIS equals 86400000, and the 0L branch tied to showingTrackInfo and trackInfoPending stays the same. The import has to go into each file that uses the constant. The playlist manager's getLongExtra default also has to move to the same constant, so the activity and the service agree on what "no extra" means. A test could check that the load intent carries a max age of one day when no dialog is active and 0 when one is, and that the initial colours still come out as 0xdfffffff.